The pharmacy landing screen list no longer lines up with its view model. The adapter and its view holders still take the older item state types: the base action, entry section and bottom entry link states and the title state. The view model now builds its rows from a different set of item states, and the action row binding expects yet another type. As a result the screen does not build cleanly, and any row whose state does not match its holder would fail at bind time. The list should accept exactly the states the view model emits, so every row binds correctly again.

Right now `LandingScreenAdapter` is a `ListAdapter<ViewTypeItem<LandingScreenSectionTypes>, RecyclerView.ViewHolder>` diffed by `LandingScreenDiffCallback`. `getItemViewType` returns `getItem(position).viewType.ordinal` directly. `onBindViewHolder` switches on the holder type and casts the item to a matching state: `TitleItemState`, `BaseActionItemState`, `BaseEntrySectionItemState`, `BaseBottomEntryLinkItemState`, plus the proxy switcher, banner and announcement states. A holder and state that don't match end in a ClassCastException, as the comment says.

The cause is a type mismatch across layers. The view model now works with `LandingScreenCountItemState`, `EntrySectionItemState`, `BottomEntryItemState` and concrete entry states such as `RecentOrderEntryItemState`. The generated `LandingScreenActionRowBinding` declares its `itemState` field and `setItemState` with `LandingScreenActionRowItemState`. `ActionItemViewHolder` assigns a `BaseActionItemState` to that field. So the holder, the binding and the view model each name a different type for the same row. The view model also imports `org.kp.m.core.view.itemstate.ViewTypeItem`. Since I'm about to use it without a type argument, it is probably no longer generic, and the adapter's `ViewTypeItem<LandingScreenSectionTypes>` no longer compiles.

I'll point everything at one vocabulary. The adapter becomes `ListAdapter<ViewTypeItem, RecyclerView.ViewHolder>`. Action rows cast to `LandingScreenCountItemState`, entry rows to `EntrySectionItemState`, bottom links to `BottomEntryItemState`. The title holder gets `BaseLandingScreenItemState`. I could keep the old base names as aliases or supertypes, but that keeps two names for one concept, and the binding already needs a single type. Because `viewType` is no longer typed by the enum, `getItemViewType` casts it to `LandingScreenSectionTypes` before taking the ordinal. That keeps the ordinal-to-factory scheme in `onCreateViewHolder` working without touching it.

The new cast fails if any item carries a view type that isn't a `LandingScreenSectionTypes`, so every item the view model emits for this list has to use that enum. The title cast becomes broader. `BaseLandingScreenItemState` is probably a common supertype, so a wrong item could reach `TitleViewHolder` without an immediate cast failure. I need to check what its bind actually reads. The placeholder and rounded-corner holders still bind nothing. The `else` branch still throws `IllegalArgumentException` for unknown holders.

Some other places must follow. `ActionItemViewHolder`, `EntrySectionViewHolder` and `BottomEntryLinkViewHolder` need their `bind` parameters retyped. `LandingScreenActionRowBinding` needs its field and setter moved to `LandingScreenCountItemState`, with the layout's variable type to match. `TitleViewHolder.bind` must accept `BaseLandingScreenItemState`. `LandingScreenDiffCallback` is probably still parameterized on the generic `ViewTypeItem` and needs a look, as do the fragment that calls `submitList` and any layout XML that references the old state classes.

A test should build the list the view model emits for a typical member and check three things. `getItemViewType` returns each item's `LandingScreenSectionTypes` ordinal. Binding each position onto the holder created for that view type completes without a ClassCastException. The action, entry and bottom-link rows end up with the expected state on their binding. A second case should submit an item whose view type is not a `LandingScreenSectionTypes` and confirm the failure is the one we expect, not a quiet misbind.